Estimating an AR model currently ignores the lagged values of y. The fit uses only the exogenous X and the constant, against a y that is not cut to the lag window. I want the AR(p) regression to use X plus the p lags of y, over the observations where the lags exist. Coefficients and statistics such as SST should then be correct.

Right now setY builds the lag rows into Yk, but nothing feeds them into the design matrix. setX copies only the Xk rows into X and calls setConstant. The OLS estimate therefore never sees the lagged y. The dependent vector also stays at full length instead of the n observations the lags cover, and r does not count the lag regressors. I fix this where the data is set, not by overriding estimation. OLS already works from X, y and r, so the cleanest route is to hand it the right inputs. In setY I cut y to its first n values and append Yk to X, creating X if it is still null. I set r to the Xk count (0 if Xk is null) plus p.

The order of setX and setY must not matter. So setX also appends Yk when it already exists, so the lag rows always come after the X rows. I still need to check that this never adds Yk twice, which depends on whether X is rebuilt before it is filled. A test should build an exact series y(t) = 1 + 2x(t) + 0.5y(t-1), newest first. It should check that AR(1) recovers 1 and 2 from getSlopeXk and 0.5 from getSlopeYk. It should also check that getSST is computed only over the regressed y values, not the full series.